The native ad fragment reports a "show" event even when the ad failed to render, and its reload runnable keeps firing while the fragment is paused. Show metrics should count only ads that actually displayed, and a paused fragment should not reload in the background.

Right now `show` is declared inside the try block around `AdDisplayHelper.showAd`, so it cannot be read afterward. `AdsEventReporter.reportShow(adPlaceId)` then runs unconditionally. That covers a `false` result and a thrown exception too. The inflated report already carries the result as a suffix, so the show count is the odd one out. I'll hoist `show` above the try, default it to false, and guard `reportShow` with it. An exception then leaves it false. `adShown` and `stopLoading()` stay as they are, so the loading state is still cleared either way. A test should check that `reportShow` fires only when `showAd` returns true, and not on false or on an exception.

In `onPause`, a posted `mRunable` on `handler` can still fire while paused. `onResume` posts the reload again, so removing the callback at pause loses nothing. It should come before the `adShown` check so it runs whether or not an ad is showing. A test should check that the runnable does not run after pause.